The white-list methods in DataManager (reading remembered apps, reading remembered files and inserting an entry) still use the old JunkItem type. The database helper's converter now hands back JunkCategory entries for the white_memory and white_file tables, so the white list no longer matches what the helpers produce, and the cast on read probably fails. The white list should use JunkCategory everywhere. An entry saved with a package name, app name and icon should then read back as the same entry, and the rest of the cleaning feature should work with one type for these entries instead of two.

Today getWhiteMemoryApps and getWhiteFiles query their tables through QueryHelper and build a ModelConverter, with kind 1 or 2. Each converted row is cast to JunkItem, and the non-null results go into a List<JunkItem>. insertWhiteItem also takes a JunkItem, using getName as the package name and getDescription as the app name. The converter documents that kinds 1 and 2 produce JunkCategory, with name as pkg_name and description as app_name. So the cast to JunkItem is probably a class mismatch, and the white list cannot round-trip through the helpers.

I could bridge the two types by converting each JunkCategory into a JunkItem inside DataManager, or by making the converter build JunkItem again. Either way the codebase keeps two parallel types for the same row, and the converter's documented contract stops being true. The simpler fix is to move DataManager onto JunkCategory. That means replacing the import, the generic list types and the casts in both getters, plus the parameter type of insertWhiteItem. The field mapping stays the same: name is the package, description is the app name. The loop logic is untouched, so null models are still skipped. The odd redundant null check and the trailing return null in getWhiteFiles stay as they are. Callers of these three methods in other files still need a look, since their element types change with the return and parameter types.

A test should pin down the round trip. Insert an app entry with a package name, a description and a small bitmap icon through the kind-1 converter, query white_memory by pkg_name, and convert the row back. The test then asserts one row and the same name and description, with an icon present. It should do the same for white_file, including the file type, so that both kinds are covered.